In AuthorActivity's list adapter, the view holder binds several views twice when a row is inflated. These are tv_con, tv_hall, tv_date, view_divider, tv_heart and iv_heart. The duplicate lookups are wasted work and make the adapter harder to read. Each view should be looked up exactly once, and behaviour should stay the same.

When a new row is inflated in AuthorActivity's adapter, getView fills the holder `vh`. A run of findViewById calls for tv_con, tv_hall, tv_date, view_divider, tv_heart and iv_heart appears a second time straight after those views have already been assigned. The second block stores the same ids into the same fields, so it does nothing except repeat the lookups and add clutter. HallSearchActivity has the same repetition in its adapter and DraftActivity repeats tv_hall, tv_date and view_divider in its adapter, so I'm cleaning all three the same way.

The fix is to delete the repeated block and keep the first assignments, plus the tv_ver, tv_mykey and other lookups that follow. I don't see a need for a shared helper to bind the holder: each adapter already has one working set of assignments. The casts and ids are identical in both copies, so nothing about which view a field points to changes. A quick check is that the rows still show the content, hall, date, divider and heart state, and that tapping the heart still updates it.